The driver app has no way to ask the server for a carpool travel's planned route, meaning the ordered list of stops, each tied to an order. Serving screens need this route to show and share a carpool trip stop by stop. We need a request that takes a travel id and returns that route.

RequestHttpBiz currently sends only per-order calls such as dApplyArrived through a private post helper. That helper keys the request by oid, so it can't carry a travel id. I'm adding queryRoutePlanning, which builds its own NetParam. It uses the same base URL from RequestEnv, the name "dQueryRoutePlanning", a POST type and a single travel_id parameter. It goes through NetRequestManager like the rest and returns the same handle. I'm not widening post() to take arbitrary parameters, because that would touch every existing caller for one new endpoint. The response type, QueryRoutePlanningResponse, wraps data.list of NRoutePlanData.

The caller, RoutePlanUtil.fetchRouteList, handles timeout through TimeOutUtil. It also checks the first stop against the order store, so this method stays a plain request. The test should pin down that the request hits the /dQueryRoutePlanning path against the configured base URL. It should also check that a two-stop list comes back parsed, with the second oid "o-8" kept in the shared route list.